On Android 6.0 and later, Wi-Fi reports the fixed MAC address 02:00:00:00:00:00 on every device. Anything derived from it, such as the device identifier sent when registering a push token, stops telling devices apart. The registration needs a stable, per-device identifier that does not depend on the MAC.

Right now the MessageServiceTest expects the token's deviceIdentifier to be the SHA-1 hex of the "device_id" string kept in RegistrationStore. That value probably traces back to DeviceCharacteristics. DeviceCharacteristics only swaps in an empty string when the MAC is null, so the fixed placeholder Android 6.0+ returns goes straight through, and every such device probably ends up with the same identifier. I'll treat 02:00:00:00:00:00 like null, so it becomes "". Then the identifier falls back to the app's own persistent UUID from PersistentUUID.getInstance().getUuid(app).

I could generate a fresh random id per registration instead, but that would break revokeAll and deduplication on the server. A UUID persisted for the app stays the same across calls. The code that builds the token probably still needs a look so it hashes that UUID. The test should check that deviceIdentifier equals sha1Hex of the UUID's string form, under Robolectric where Wi-Fi hides the MAC. It should also check that bundleIdentifier and type stay unchanged.